Several methods of ResourcePool have names that do not match what they do. `freeSlot` pauses an entry rather than freeing it, `setChannel` and `getSlotId` deal with event ids, and `saveCount` returns a bitmask of stopped entries. I want these renamed so callers read correctly, with behaviour unchanged.

In ResourcePool today, `freeSlot(h)` sets the entry to paused, and -1000 pauses every entry. It is also what the else branch falls into when an entry isn't started. `setChannel` writes `eventIds[h]`. `getSlotId` returns the event id, or -1 when the state is FREE. `saveCount` builds a mask where bit h is set when entry h is not RUNNING. Each name points at the wrong concept, and the names mislead callers. SlotManager pauses a sound's handle by calling `freeSlot`, which reads like a release.

I'll rename these to `pause`, `setEventId`, `getEventId` and `stoppedMask`, including the recursive call inside the -1000 loop. Bodies stay identical. Callers in SlotManager need updating, and so does ResourcePoolTest. Any other uses across the project still need a search. The test should keep pinning that after pausing, the entry's bit is set in the mask and that it does not tick again until restarted.